When an offset is given, BasicDoubleValidator snaps values onto a grid that starts at min + offset. The slider, however, counts its steps from the offset alone as multiples of the resolution. With a non-zero minimum, formatted values can land off the slider's steps, so validation and the slider disagree. The validator should produce exactly the values the slider can reach: the offset plus a multiple of the resolution, still clamped into the bounds.

Today the offset constructor stores a gridOrigin equal to the minimum (or 0.0 when min is null) plus the offset. The formatting step rounds around that origin: it takes gridOrigin plus a rounded count of resolution steps from gridOrigin, then clamps to max and min. The plain constructor sets both offset and gridOrigin to 0.0, so values there are simple multiples. The trouble only shows when an offset is used together with a non-zero minimum. The grid then moves by the minimum, while the slider counts steps from the offset alone, so the two disagree.

I could keep gridOrigin and compute it from the offset only. But gridOrigin would then always equal offset, so the field is redundant. I'll drop it and round around offset directly. The result becomes offset plus round((value − offset) / resolution) times resolution, and clamping afterwards stays as it is. The class comment and the getOffset Javadoc also need updating, since the shift is now measured from the multiples of the resolution, not from min. The null-min branch disappears with the field.

One edge case is a minimum that is not on the offset grid. Clamping can then still return the bound itself, which is off-grid. That matches inclusive bounds and is left alone. A test should use a non-zero min with an offset, for example min 0.3, offset 0.5 and resolution 1. It should check that values snap to …, 1.5, 2.5, … and not to the min-relative points …, 1.8, 2.8, …. It should also check that the zero-offset constructor is unchanged. Callers that rely on the old min-relative meaning of the offset probably need a look.